The motion test misbehaves in three ways. A quick turn of the phone sends a burst of gyroscope events, and each one later moves the test on to the compass again. The compass step compares headings after running them through a pixel-to-dp conversion, so whether 50 degrees of turning passes depends on the screen density. And pressing back during the final delay still opens the result screen. Each step should advance exactly once, the compass should be judged in real degrees, and leaving should end the test.

Today every gyroscope event with rotZ above 0.5 or below -0.5 posts a delayed callback. Each callback sets setGyroscopeWorking and setGyroscopeTested and moves on to the compass, so a single brisk turn triggers that step several times. This probably explains duplicate compass setup and duplicate dialogs on devices with no compass, which a new test ("motionWithoutACompassSaysSoOnceAndFinishes") checks for. The smallest fix is to make each posted callback return early when isGyroscopeTested() is already true. That way only the first one does anything. I could cancel the earlier posts instead, but the handlers are anonymous and created inline, so checking the flag is simpler and keeps the existing timing.

In handleCompass, startYaw and cur are both passed through DimenUtils.toDp before the check startYaw - cur >= 50. Azimuth is already in degrees, so converting it scales the value by the display density and the threshold stops meaning 50 degrees. I will compare event.values[0] directly and remove the DimenUtils import. The sign and threshold of the comparison stay as they are, and the gyroscopeDone guard against calling scheduleFinish twice is unchanged.

In the completion callback, setMotionTested and setAccelerometerTested still run, but if isFinishing is true I return before starting TestResultActivity. This matches the same guard in PortsTestActivity. A test should send three gyroscope events with no compass sensor and expect exactly one dialog and one set of result rows. Another case worth covering is pressing back during the delay and checking that no result activity starts.